The Excel export dialog in preferences is fragile in several ways. Opening it with no accounts crashes. A single-account export fails when the account name has characters that are not allowed in file names, such as a slash or colon. When an export fails, the error dialog often never appears, or the app crashes instead of showing it. Its "contact support" button also offers no email apps. The dialog should open with zero accounts and produce valid file names. A failed export should reliably show its error dialog, and that button should open an email app.

Right now the dialog sets its default single-account selection by taking `database.accountDao.all()[0]`, and the comment next to it already admits this throws when the list is empty. A fresh install with no accounts is a normal state, so opening the export dialog must not crash. I'll use `firstOrNull()` and let `account` stay null, which its nullable type already allows. The filename code still dereferences `account!!` when `allAccounts` is false. Whether that branch can be reached with no accounts depends on how the account picker behaves, and that still needs a look.

The filename for a single-account export is the raw account name plus ".xls". Names are free text, so something like "Cash/Card" or "Savings: USD" yields a path with a separator or a character that many file systems reject. I'll replace the usual reserved set (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe) with underscores. The all-accounts name is built from a fixed date pattern that uses dashes, so it needs no change.

The error path is the bigger problem. The alert is built with `AlertDialog.Builder(app)`, and `app` is probably the application context. A dialog needs an activity window token, so showing one from that context throws rather than displaying. The `withContext(Dispatchers.Main)` switch I'm adding assumes the catch block can run off the main thread. That depends on the dispatcher the export scope uses, which I should confirm. Either way, switching to main before touching UI is the correct thing to do. The crash-log map also calls `DateFormat.getDateFormat(lifecycleActivity)`. By the time the export fails, this preference dialog fragment has probably closed, so `lifecycleActivity` may be null. The same goes for the fragment's own `getString` and `startActivity`, which need it attached. Using `app` for date formatting removes that dependency.

So I'll capture `requireActivity()` into a local `hostActivity` right where the snackbar root is looked up, while the fragment is still attached. The coroutine then uses that activity to build the dialog, resolve the message string and start the chooser. Before showing anything I'll check `isFinishing` and `isDestroyed`. If the user has navigated away, showing the dialog would leak a window or throw, so it is skipped. The crash is still logged before this check and the job is still cancelled after it. I'd rather hold the activity than re-resolve it from the fragment, because the fragment's lifetime is shorter than the export. Holding the reference only for the duration of a cancellable job seems acceptable.

The support intent uses `ACTION_SENDTO` with `type = "plain/text"`. SENDTO matches on the data URI, and "plain/text" is not even a real MIME type, so no mail app resolves and the chooser comes up empty. Setting `data` to a `mailto:` URI makes email clients match. The existing EXTRA_EMAIL, subject and body extras stay as they are. That needs the `Uri` import, plus the `withContext` import.

For testing, I want four cases pinned down. Opening the dialog with an empty account table must not throw. A single-account export of an account named with slashes and colons must produce a file whose name has underscores in those places. A forced exporter failure while the activity is alive must show the alert, and its support button must offer mail apps. A forced failure after the activity is finished must log and clean up without showing anything or crashing.